The homepage settings feed (`HomepageLiveData`) no longer works with the standard androidx lifecycle `LiveData` and `Observer` API. The browser view model and the privacy card's visibility rely on it. The class uses unclear single-letter method names (`d`, `k`, `g`, `h`) where the androidx `LiveData` API has named hooks. Toggling favorites, the privacy report or the favorites expansion should update the homepage while it is visible, and stop listening when it is not.

Today `HomepageLiveData` reads the current state with `d()`, publishes with `k()`, and puts its preference-listener registration in `g()` and its unregistration in `h()`. Those names do not exist on androidx `LiveData`. `BrowserViewModel` now holds it as `LiveData<HomepageState>`, and `WidgetVisibilityObserver` observes it through androidx `Observer`. So the class has to speak that API. The fix is to rename the calls to `getValue()` and `setValue()`, and to turn the two hooks into real overrides of `onActive()` and `onInactive()`. Then the framework registers the `SharedPreferences` listener when the first observer becomes active and drops it when the last one goes inactive. Wrapping the class in an adapter would add a layer for no gain.

The listener's logic stays as it is. It compares the three booleans (`favoritesEnabled`, `privacyReportEnabled`, `expanded`) against the current value, and builds a new `HomepageState` only when the value is null or something differs. That keeps repeated callbacks from re-emitting. `setValue` needs the main thread, and preference-change callbacks probably arrive there, but that is worth confirming. Any other callers of the old names still need a look. A test should observe with an active lifecycle owner and check three things. Flipping one preference emits exactly one new state. Writing an unchanged value emits nothing. After the owner goes inactive, changes no longer arrive.